In `reduceInventory`, the boolean that says which hand the rocket came from is named `bSkip`. The name says nothing about its meaning, and a comment has to explain that true means the main hand. The parameter should say plainly which hand is meant, so that callers and readers can't swap the cases. Behaviour should stay the same.

At present `reduceInventory(PlayerInteractEvent e, boolean bSkip)` returns early for players who aren't in survival or adventure. Otherwise it lowers the stack amount. When the amount would hit zero, it clears either the main hand or the off hand depending on `bSkip`, and only the inline comment explains that true means the main hand. The problem is purely readability. "Skip" suggests skipping something, which invites a caller to pass the wrong value. I'll rename the parameter to `bMainHand` and cut the comment down to one line saying the last rocket is removed from the hand it was used from. I won't change the signature's type to an enum or pass an `EquipmentSlot`, because that would ripple into every caller for no gain in behaviour.

Since only the parameter name changes, callers compile unchanged, but I should still check each call site to confirm it passes true for the main hand. A test should pin down that using the last rocket from each hand clears that hand and no other, and that creative players keep their rocket.